The dialog base class in com.velbevik.view.fragment.base is still named BaseDialogFragment2. That numbered name is confusing next to other dialog code and suggests a leftover second version. It should be called plain BaseDialogFragment everywhere. Every caller should use the single name, and every dialog should behave exactly as it does now.

Right now ConfiguredSubjectsDialog imports BaseDialogFragment2. It calls its static dismissExisting with the fragment manager and its own class-name tag to remove any dialog already shown under that tag. It then builds a new instance with an empty arguments bundle and the translucent style. The base class is being renamed to BaseDialogFragment, so this file needs a new import and a new static call. Nothing else in it changes: the tag, the style and the arguments stay the same. The same holds for the other launchers, such as DownloadDialogLauncher, ItineraryLauncher, CategoryFilterDialog and TravelDeleteDialog.

The other option is to keep BaseDialogFragment2 as an alias or subclass during a transition. I'm not doing that, because it would leave two names for one class. A clean rename with every reference updated in one pass is simpler. TreeArticleDialog extends the class directly, so its extends clause changes as well. I still need to search the project for any remaining BaseDialogFragment2 references, including layouts, proguard rules or reflection by name. I also need to check that no class named BaseDialogFragment already exists in that package. The compiler is the main check here. A test could show that calling dismissExisting twice under the same tag still leaves only one dialog attached.